The callback that shows the result after a pre-course think answer is submitted expects an answer-row binding type that does not match the binding the answer rows actually use. It should accept the real item_home_work_answer row binding, so the right/wrong result renders on the row again.

Right now CommitResultCallback declares its itemBinding as AnswerItemBinding. The binding behind the answer rows (item_home_work_answer) is a different ViewDataBinding class, cc3, whose name is unclear. So the callback cannot take the binding the fragment actually holds for each row. cc3 exposes its views as G, H, I and J. It also keeps ivResult and llAnswer as second names for the result mark and the row, and its doc says these are the names the callback reads.

I will just retype the constructor parameter and its import to cc3. I won't rewrite the callback's body to use G and H, because the aliases already match the names it probably reads. That keeps the change to the type alone. I still need to check every place that builds CommitResultCallback, probably in NewCourseBeforeThinkFragment's answer handling, and make sure it passes a cc3. A test should commit both a right and a wrong answer and check that the mark and the row styling land on the submitted row.